The PDF tool click listeners (unlock, encrypt, rotate, page numbers and others) call unnamed helpers for routine work. One of these is z8.a_2.j, which checks that the activity reference is not null. In the unlock listener, z8.a_2.B together with za.t_2.e0 starts the unlock work. A reader cannot tell what these calls do without tracing them. We want these calls to use the standard, self-describing Kotlin runtime and coroutine entry points, so the code is readable and easier to maintain. Behaviour must stay the same: same null checks, and the unlock still starts in the activity's lifecycle scope with the job kept for cancellation.

In this listener, each branch first calls z8.a_2.j(pdfUnlockActivity, "this$0"). Its argument shape, an object plus the parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, and probably is that check under an unclear name. The default branch does its work only when filePath is not empty. It reads the password, shows the "unlocking" status text, then starts a PdfUnlockLoader through z8.a_2.B(za.t_2.e0(pdfUnlockActivity), null, loader, 3). It stores the result in nativeAd, so the close action in case 0 can pass that job to ae.e_2.h. The trailing 3 and the single null match the synthetic default-argument launcher. So B probably is BuildersKt.launch$default, and e0 probably returns the activity's lifecycleScope.

My plan is to replace each null check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will write the launch as kotlinx.coroutines.BuildersKt.launch$default with the lifecycle scope from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. I pass null for both context and start, keep the mask 3 so both take their defaults, and give null as the final marker argument. I could write a small named wrapper around the old helpers instead, but that keeps the indirection. Calling the real library entry points directly needs no extra code. The job type za.f1_2 and the cancel helper ae.e_2.h are separate cleanups, and I leave them as they are here. The same for androidx.lifecycle.m0_2.u, which builds the picker intent.

The encrypt, rotate and page-number listeners use the same check call, so they get the same substitution for consistency. Other listeners probably do too and still need a look. The risk is that I have misread B or e0. If e0 is not the lifecycle scope, the job could outlive the activity. If the mask is wrong, the wrong defaults would apply. A test should confirm three things. Tapping unlock with a file selected starts exactly one job and stores it in nativeAd. Closing the screen cancels that job. With an empty filePath, nothing happens.